When a caller is refused by the RequiresAny interceptor, the interface's annotation is checked before the bean's own. So if both carry RequiresAny, the EJBAccessException names the interface's roles. The bean class's roles should be checked and reported first, because they are the most specific.

Today checkRoles builds a mutable ArrayList from beanClass.getInterfaces() and appends beanClass at the end. It then loops over that list and throws EJBAccessException on the first type whose RequiresAny roles the caller holds none of. Each annotated type is a separate requirement, so whether a call is allowed does not depend on the order. The order only decides which type is reported. I want the bean class first, followed by its directly declared interfaces. I build that sequence with Stream.concat of Stream.of(beanClass) and Arrays.stream(beanClass.getInterfaces()), and loop over it as an array. This also removes the ArrayList and List imports and the temporary list.

The lookup stays the same. Only direct interfaces are examined, and a class with no interfaces still yields just itself. A test should annotate a bean and its interface with different roles. A caller in neither should get the bean's roles in the message. A caller who satisfies only one of them should still be refused.